On the gems exchange screen, pull-to-refresh reloads the income detail and the records but not the exchange rate, so a changed rate stays stale. A rate without an exchange threshold also breaks the amount check. Refresh should fetch the rate too, and a missing threshold should let any whole amount the balance covers go through.

The refresh listener closes the spinner at once and calls getIncomeDetail and getGemsRecordList. A comment there says outright that the rate is not reloaded. Since load-more is off, pull-to-refresh is the only reload the user can trigger, so I will call getExchangeRate there as well and drop that comment. In the exchange check, a null exchangeThreshold falls back to 0. The amount must be at least the threshold, within the balance and a multiple of it. A multiple-of check against 0 probably ends in a division by zero, or it rejects every amount. Falling back to 1 keeps the same three checks and means "no threshold, any whole amount".

I want a test that drops exchangeThreshold from the server's rate, opens the screen and exchanges 250. It should pin the "Exchanged: +25 diamonds" dialog and the gems balance going from 5300 to 5050.